The help screen always loads the standard layouts, whatever display version the app is running. Variant builds get the wrong help page. The help screen should pick its landscape and portrait layouts from the same display version the rest of the app reads from the model helper.

ModHelp already reads SmartModModelHelper().getNewVersionDisplay() into versionDisplay in onCreate. The layout choice, though, tests a private newVersionDisplay field that is hardcoded to 1 and never changed. So the branch to mod_helpscreen_land_ind or mod_helpscreen_ind can never be taken. The fix is to drop that stale field and branch on versionDisplay, which is the value actually fetched. I could instead assign the fetched value into the private field, but keeping two copies of the same value is what caused this bug.

The same check runs in both orientation branches, so both need the change. Any value other than 1 goes to the _ind layouts, including values like 32 and 41 that other screens treat specially. That matches the existing else branches and is probably intended, but it still needs a look. The other files are moving to explicit getter calls, and the new code here fits that. A test should pin down that version 1 selects the standard layout in each orientation, and any other value selects the _ind layout.